The path detail screen has no test for its details bottom sheet. On a phone-sized screen, a user should be able to tap the sheet's peek to open the path's details, then tap the Comments tab to see the path's comments. Today nothing checks that this works, and nothing checks it for both navigation types (wall and in-order). A regression in the sheet, its tabs or its pager could ship unnoticed. I want a test that drives this with a simulated finger and confirms the comments page is what ends up showing, for each navigation type.

The existing test class opens a path through the navigator and checks the wall and contents tab on a w411dp-h891dp phone. A finger on a step's name opens that step, and its page fills the screen. It uses a local HttpServer from LoggedInWorld.serve with canned bodies, logs in, loops over navigation types, and calls an `open(bodies, navigation)` helper to get a PathDetailActivity. It stops the server and calls LoggedInWorld.forget in a finally block. The class comment describes only that progress and step-opening behaviour. The details sheet, `view_bottom_sheet_document_details`, with its peek, tab layout and view pager, is not exercised at all.

I want a new test that follows the same shape: same qualifiers, same server setup and teardown, and the same loop counting navigation down from 1 to 0. Inside the loop I find the sheet and tap its `view_peek` with Finger.tap rather than calling listeners or setting the pager item directly, so the real touch path gets checked. The sheet expands with animation, so I idle the main looper in 100 ms steps, twenty times, to let it settle. Then I look up the Comments tab by its visible text with findViewsWithText under `tablayout_doc_info`, instead of relying on a tab index or an internal id. I tap the first match.

The assertion is that `viewpager_doc_info`, cast to ViewPager, reports current item 1. This pins Comments as the second page. The message includes the navigation number, so a failure shows which mode broke. If the tab text isn't found, `comments.get(0)` throws. That is an acceptable, loud failure. The looked-up text "Comments" probably depends on the default locale's string resource, which I should confirm.

I'll need imports for ViewPager, Finger and ArrayList. TimeUnit and CopyOnWriteArrayList are probably already imported, since the existing test likely uses them; I still need to check. I'll extend the class comment to mention that a finger on the peek and the Comments tab shows the path's comments. No production code should need to change if the behaviour already works.